On the coin list, when a pull-up load-more fails, either because the request errors or because the server answers without success, that page is lost. The next pull-up asks for the page after it, so those records never appear. A failed load-more should simply be retried on the next pull-up.

The screen has two failure paths. One is onAccessTokenError. The other is the branch of the result handler taken when succeed is not 1. Both show a toast, stop the refresh and load-more indicators, and leave the list alone. Neither touches page_Number. The load-more path probably advances page_Number before it sends the request, so after a failure the counter already points one page ahead. I still need to check where it is incremented. I read code == 2 as marking a load-more. Refresh probably resets the page anyway, so it needs no correction.

One option is to advance the page only once a load succeeds. That would mean reworking the request site. It is simpler to step page_Number back by one in both failure paths when code is 2, and to keep the existing toasts and indicator handling. Both paths must get the same fix, or a server-side failure would still skip a page. A test should fail a load-more, then pull up again and confirm the same page number is requested and its items are appended.